The schema version constant in DbHelper is named DATABASE_UPDATE. That reads like a flag or an action, but the value is the version number handed to SQLiteOpenHelper. Rename it so the name says it is the schema version, since raising it triggers destructive upgrades.

DbHelper passes DATABASE_UPDATE, currently 1, as the version argument to the SQLiteOpenHelper constructor. The javadoc above it already says this is the schema version and warns that raising it runs onUpgrade. That upgrade discards stored driver names, VINs and pending trip rows. The onUpgrade comment also refers to the constant by name. A reader who sees "UPDATE" might take it for a toggle or a counter of applied updates rather than the version. With a constant whose change wipes user data, that misreading is risky. I'm renaming it to DATABASE_VERSION, the conventional name for this argument, so its purpose is obvious where it's used.

This is a pure rename. The value stays 1, so no upgrade runs on existing installs, and onUpgrade's behaviour, including leaving summary_payload and history_alone_payload in place, stays the same. I'll update the constructor call and the onUpgrade javadoc to match. The constant is private, but other files may mention the old name in comments or docs, so I'll search for leftover references. No behavioural test is needed beyond confirming the helper still opens at version 1.